The shared constant in SetUpAutoLoadActivity is named ZERO. The name states its value but not its role as the default these listeners, observers and runnables start their index locals from. It should have a name that says it is a default value, so readers understand why it is used.

In FocusRunnable, both switch branches set a local, focusIndex0 or focusIndex1, from SetUpAutoLoadActivity.ZERO before the focus logic runs. The same pattern repeats across PaymentResponseObserver, PaymentAgreementListener, ReloadListener, PaymentErrorObserver, ActivityResultObserver and ResponseObserver. Renaming the constant in its declaring activity breaks every reference, so every user has to move to the new name together. CardDetailsActivity.DEFAULT_CODE is used the same way in ActivityResultObserver, and I give it a matching shorter name there too.

I could replace the reference with a literal 0, or drop these locals, since they appear unused here. Both would change more than I intend. This is meant as a pure rename, so the constant's value should stay as it is. I still need to check that no other caller outside these classes uses the old names. The try/catch around focusFirst unboxing is untouched. Beyond a clean compile, a test should confirm that FocusRunnable's default and 0 branches still produce the same focus behaviour.